When the server is unreachable, several screens give no feedback. Pull-to-refresh on the orders list leaves the spinner turning and says nothing. The same silent failure affects store follow and pay, red packets, recharge result queries and search recommendations. The user should see the usual "当前网络状态异常或服务器异常" toast, and controls and spinners should return to a usable state.

On the orders list, a swipe refresh issues a request. When the server is down that request probably fails inside the error path without any toast and without calling setRefreshing(false) on the SwipeRefreshLayout. The user is left with an endless spinner and no hint of what went wrong. The same gap appears to exist across other request sites: the login check before follow and pay on the store page and the comments page, red packet taps and list loads, the recharge result query, the password-status query on pay, and the recommendations on search. I will route each of these failures to the shared network-error toast and restore the UI state they touch. That seems better than adding special retries per screen, because the toast text is already what other flows show.

The orders test should get the list loaded first by waiting for "共有3条订单". It then takes the server down and triggers the refresh. To drive onRefresh directly it reads the listener field through ReflectionHelpers, since there is no public getter. It should check that the toast appears and that isRefreshing() is false. A sibling test for an empty store list already shows the stopped-spinner check matters.